In SoundEffectActivity's onActivityResult, the local variable that holds the sound resource ID returned from SelectSoundActivity is named as if it were a color resource. This misleads anyone reading the code. It should be renamed to describe a sound resource ID, with no change in behavior.

onActivityResult asks SelectSoundActivity.getSelectedSoundResId for the chosen sound and stores it in selectedSoundColorResId. The name is probably left over from a color picker that worked the same way. The value is then checked against -1 and handed to soundProject.addClip together with insertPosition * 1000L. After that, the adapter item at insertPosition + 1 is refreshed and the video seeks to insertPosition * 1000. The word "Color" suggests the ID is a color resource, which is wrong and confusing.

I'll rename the local to selectedSoundResId at its declaration, in the -1 check, and in the addClip call. I'll leave the rest of the method alone, including the comment about insertPosition. The variable is local, so nothing outside this method has to change. This is a pure rename, so no new test is needed. Existing behavior, where a -1 result adds no clip, should stay the same.